The Bluetooth thermometer screen has several reliability faults. Afternoon readings are saved with a 12-hour hour and no AM/PM marker, so they sort and filter wrongly. A short reading that follows a longer one can pick up leftover bytes from the earlier one. Two date queries in flight can double the export text. Export can fail because its folder does not exist, and sharing uses a bogus MIME type. Reconnecting or leaving the screen leaves old sockets open. A failed socket creation can crash the app instead of showing a message. All of these should behave correctly.

I'll start with the timestamps, since they damage stored data. `dateFormat` writes "dd-MM-yyyy  hh:mm:ss", a 12-hour hour with no marker. `GetTempData` reads timestamps back with "dd-MM-yyyy HH:mm:ss", so 3 PM is saved as 03 and read as three in the morning. The fix is to use `HH` when writing, which matches the reader. I'll keep the two spaces, because the doc comment describes them and other code probably depends on them. Rows already stored keep the ambiguous hour. This change only fixes readings from now on.

The stale-byte bug is in `ConnectedThread.run`. It creates one 1024-byte `buffer`, reads into it from index 0, and posts that same array to `mHandler` every time. The handler builds a string from the whole array, not just the first `msg.arg1` bytes. A short read therefore still carries the tail of an earlier, longer message. The handler also runs later, so the reader may already be writing the next read into the array the handler is about to decode. I could make the handler respect `arg1`. That would fix the leftover bytes but not the overlap between threads. Giving each read its own fresh array after it is sent fixes both problems. Every message then holds only its own bytes followed by zero padding. I'll update the comments on both sides so they say this.

On `tempData`, `openDialog` clears it before each query, but `GetTempData.onPostExecute` only appends to it. If two queries overlap, both results are added to the string. Clearing it at the top of `onPostExecute`, which runs on the UI thread, makes each result replace the previous one, and the later query wins. The export button comment needs rewording too. A query that is still running now replaces the text rather than adding to it. For the export itself, the file path is built under a subdirectory of `getFilesDir()`, but nothing creates that directory, so `FileWriter` fails. Calling `mkdirs()` first fixes this. The share type "*/txt" is not a valid MIME type, so receiving apps can't match it. I'll use "text/plain".

Connection lifetime comes next. Tapping another device starts a new connect thread but leaves any earlier `mConnectedThread` and its socket running. Before starting the new connection, I'll call `cancel()` on the old thread if there is one. I believe `cancel()` closes the socket, which ends that thread's blocking read, but I still need to check it. The activity also has no `onDestroy`. I'll add one that cancels the connection and unregisters `blReceiver`. That receiver is only registered once discovery has started, so I'll catch `IllegalArgumentException` for the case where it was never registered. `onKeyDown` keeps the activity alive when Back is pressed, but the system can still destroy it, so the cleanup still matters.

In the connect thread, a failed `createBluetoothSocket` currently calls `Toast.makeText` off the UI thread. That probably throws, since a background thread has no looper. It also carries on to connect with no socket. I'll post the toast through `runOnUiThread` and return straight away. There is nothing to connect to at that point, so returning is simpler than working through the `fail` flag.

The tests should pin each of these down. One sends a long message and then a short one that the handler must read on its own, checking the count and that exactly one row is stored. Another uses a shadowed device whose RFCOMM socket creation throws and waits for the "Socket creation failed" toast. A third connects, reconnects to a fresh socket, checks that the first socket is closed, and then checks that destroying the activity through its controller closes the second one.